The network factories declare their types with short, unclear names such as y.a_2 from e.y. Nobody can tell what OptionsBuilderFactory hands out without tracing it back. Its types should name the HTTP client builder it actually supplies. The module, its callers and the sibling Retrofit factories should then read, and type-check, against the real library types.

OptionsBuilderFactory takes only a NetworkModule. On each get() it calls provideHttpClientBuilder, throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null, and otherwise returns it. The static create wraps a new instance. The only thing I want to change is the type. Every signature says y.a_2, imported from e.y, and that name says nothing. The object is the OkHttp client builder, so I'll import okhttp3.OkHttpClient and use OkHttpClient.Builder in the implements clause, get(), the local variable, create() and the class comment.

I'm keeping the class name and the null check exactly as they are, so behaviour doesn't move. The type has to match the module, so provideHttpClientBuilder probably needs its return type changed at the same time. The same applies to the factories that consume an e.y client or an h.m.a_2 builder: they move to okhttp3.OkHttpClient and retrofit2.Retrofit.Builder in the same pass. Otherwise the graph won't compile. A test should check that get() returns the module's builder unchanged and still throws the NullPointerException when the module returns null.